The splash interval test can fail on slower devices: with a 3-second splash interval, returning to the main activity may happen only after the interval has passed, so a second splash appears. The test should reliably check that the splash shows only once per interval.

The test sets splashShowInterval to "3" and waits for the first onAdShow. It records shownAt, returns to the main activity, and asserts that onAdShow was logged once and "show: within splashShowInterval" was logged once. It then waits until more than 3500 ms have passed since shownAt, restarts the activity, and expects a second onAdShow. Everything between the first splash and those assertions has to fit inside three seconds. On a slow emulator the lifecycle transitions and awaits can probably use up most of that time, and then the return falls outside the interval.

A controllable clock in the SDK would remove timing from the test completely. That would mean threading a time source through the splash code, which is more than this needs. I'll widen the interval to "5" and move the wait to more than 5500 ms. That keeps the same 500 ms margin beyond the interval, so the second splash is still clearly outside it, and it costs two extra seconds per run. The assertions stay the same. I should still check whether anything else in the project assumes the 3-second value.